The game forgets the chosen language: after restarting, it always comes up in the default language instead of the one last saved. Also, on a first run with no save, the fallback volume and lives are not reliably kept, and the next save may not carry proper volume and language values. The game should start in the saved language, and a first-run save should hold the default volume and language.

Right now loadProgress reads record 1 of monkeyDB into byData and decodes level, score, lives and volume, but never language, even though the language choice is written to byData[11] when saving. That is why the language resets on every start. The failure path is weak too. When the record can't be read, as on a first run, the catch sets lives 4, level 0, score 0 and volume 20. Execution then falls through into the decoding below, which reads from whatever byData holds and can overwrite those defaults. The catch also never closes the store if it was opened before the failure.

I'll decode language from byData[11] next to volume. In the catch I'll attempt closeRecordStore inside its own swallowed try. I'll write volume and the current language into byData[10] and byData[11] so the next save carries them, and return early rather than guard the decoding. The other copy of loadProgress in GameLoop needs the same fix. Tests should check that a first-run save stores volume 20 and language 2 at those offsets, and that a saved language is in effect right after loading.